In the log graph, the lines joining a commit to its parents vanish from rows they pass through whenever only those rows are repainted. Selecting a commit is the usual case: its row gets a fresh background, and any line from a commit higher up that runs down through that row is gone. Take selecting d1, for example. The line from feature that passes d1's row disappears. The graph then shows broken branches until the whole canvas happens to repaint. Every row should always show all the lines crossing it, drawn in that row's colours, however the repaint is triggered.

At present a row draws lines only when the row is itself a `Commit`. For each parent it finds the parent's index through `indexById` and draws one polyline from its own node to that parent. When the parent is the next row, the polyline is a single segment. Otherwise it turns into the lane from `lineLane`, runs down that lane and turns to the parent's node. That one polyline runs across every row between child and parent, but only the child's row draws it. When a lower row repaints alone, as a selected row does, its background covers the line and nothing redraws it. This row drew its own segment, but the line belonged to a commit above.

My fix is to make each row responsible for every line segment inside its own bounds. Under `drawGraph` and non-null `getParentIds(row)`, the row walks all rows from 0 up to and including its own index. It skips any that are not a `Commit` or have a null commit id. For each remaining child it considers every parent whose index is not above the current row, so `parentIndex` is at least `index`. It then builds the same polyline as before, anchored at the child's lane and middle, computed relative to this row's `middle`. The row itself no longer needs to be a `Commit` to draw lines crossing it, though it still has to pass the `getParentIds` check.

To keep each row from painting over its neighbours, I intersect the existing clip from `gc.getClipping()` with the row's rectangle, which is 0 to `p.width()` wide and `height` tall starting at `y`. After drawing I restore the original clip. A line therefore shows only within this row, in this row's current colours, so a selected row draws the passing lines in its selection colours. Parents that fall at this row's own index still draw the final segment into the node. I considered just redrawing the neighbouring rows on a repaint, but that depends on every caller. Making each row self-contained fixes every partial-repaint path at once. The cost is that each row now loops over all rows above it, which grows quadratically with the number of rows. That is probably acceptable for now, but worth a later look.

The pixel-capture code in the test becomes a shared helper. The test then finds d1's row with `hitTest`, selects it, lets the display settle, and checks the pixel at `LANE_WIDTH * 3 / 2` on the row's middle line. That pixel must differ from the background pixel at x 2, which proves feature's line still crosses the repainted, selected row.